The gradient border modifier still gets its colours by calling a standalone getEvreviaGradient function. The theme's other accessors, such as evreviaCustomColors and appDimens, are properties on MaterialTheme. The border should read the brand gradient the same way as the rest of the theme so that every caller uses one style.

Modifier.evreviaGradientBorder reads the border width from LocalAppDimens. It builds its stops by passing MaterialTheme.colorScheme to getEvreviaGradient and then applies fadeIfDisabled(enabled), which drops each stop to alpha 0.1 when disabled. The theme package is moving to property-style accessors. The theme-properties builder now reads colors.evreviaGradient on the colour scheme. The free function therefore no longer fits, and this file has to switch to MaterialTheme.colorScheme.evreviaGradient.

I keep the change small. Only the import and the expression that produces the colours change. The fade step and the linear gradient with the infinite end offset stay as they are. The border width still comes from LocalAppDimens. I could move it to MaterialTheme.appDimens, but that would go beyond this task. Other callers of getEvreviaGradient probably still exist and need a look. A test should check that the enabled border uses the scheme's gradient stops unchanged and that the disabled border fades every stop to alpha 0.1.